When several products are added to the bag at once, the caller only gets the result for the last distinct product. If that last product is out of stock, a bare error comes back even though earlier items were written to the basket. The returned result should instead report any real failure, and otherwise the updated basket.

Today AddToBagUseCase runs checkInventory over the product ids and iterates the resulting map in input order. For each available entry it builds an itemRequest and writes it. It returns that write's result only when the entry is the final index of the map. An unavailable entry just creates a Result.Error that is thrown away. So when the last entry is out of stock, the loop finishes without returning, and the caller gets an empty Result.Error while the basket has actually changed. A write failure on an earlier entry is silently overwritten by later ones too.

Returning early on the first failure would stop later writes and change behaviour. Instead I'll keep iterating and track two things: the first non-success result, and the most recent Result.Success. After the loop I return the failure if there is one, else the latest success, else the plain Result.Error. That last case still covers an empty list and the case where every item is unavailable. Unavailable entries stay skipped, as before. Tests should cover a trailing out-of-stock item returning the earlier basket, a middle write error winning over later successes, and an empty input still yielding an error.